Crash reports and related records are keyed by a "current day" value. Two crashes on the same day therefore share a key, and a later saved crash can overwrite an earlier one. Crashes, like pictures, syncs and timestamps across the app, should get a timestamp fine enough to tell separate events apart.

The default uncaught-exception handler in MainActivity gets one value from DataManager.getCurrentDay(). That single value keys the stack info from FileManager.generateStack and then goes to either sendCrashAndQuit or saveCrash, depending on isNetworkConnected. Because the value has day granularity, any two crashes in one day collide. The same problem probably shows up elsewhere: saveSync names its backup file by day, so a later save that day replaces the earlier one. Picture file names, image dates, organizer dates, hesitation ids and UPDATED_AT also use it, and they need distinct or precise timestamps.

I am switching every caller to a millisecond timestamp, DataManager.getCurrentTimeMillis(), instead of patching only the crash path. That way crash files, backups and images all use one consistent time unit. In the handler I read the time once, so the report and the saved file still share the same key. Stored values change meaning from day to millis, so code that compares or parses these columns or file names still needs a look. A test should check that two crashes saved in quick succession produce distinct files.